The shared network layer now has Kotlin-style accessors and one name for the "always runs at the end" callback of the coroutine launch helpers. Our scan view model still uses the old forms (`ApiFactory.getGson()` and `complete =`). It needs to use `ApiFactory.gson` and `onComplete` so it builds against the updated library.

In `RegistrationScanViewModel.parseData`, the code evaluates `ApiFactory.getGson()` and throws the result away. A fresh `Gson()` does the actual parsing inside `runCatching`, so any parse failure becomes null. The registration request passes a named lambda argument `complete` that posts false to `loadingLiveData`. Across the project the same end-of-request hook has several names: `complete` here, `onFinal`, `onFinally` and `finallyBlock` elsewhere. `ApiFactory` is also moving from getter methods to properties (`instance`, `gson`). This file has to follow both renames or it stops compiling.

I keep this to a rename with no change in behaviour. The discarded `gson` access stays, and the parse still uses its own `Gson()`. Cleaning that up is a separate question and is out of scope here. I also update the comment that mentions the hook so it matches the new name. The other view models and repositories need the same renames. A test should check that `parseData` still returns null for malformed input, and that `loadingLiveData` ends false after a registration attempt.